Several editor screens each build the same "background remove preview" dialog by hand. Each one inflates the preview layout, hides the manual-background option, shows the picked image and the available credit count, and wires the buy-more, remove-background and use-this actions. The copies already differ in small ways: one uses a different inflater, and only some set the dialog cancelable. That makes the dialog easy to break when it changes. The dialog should be built in one place, so every editor shows and behaves the same while keeping its own per-screen actions.

Right now CustomChooseVideoFrameActivity inflates layout_background_remove_preview itself. It looks up linearBgRemove and the shimmer layout, hides linearManualBg, and sets ivBackground to the picked URI. It fills tvbgRemoveCredit with the credits string and attaches a ToolbarClickListener to tvbuymore, an UploadClickListener to linearBgRemove, and a ClickDispatcher to linearUsethis. Then it creates a cancelable AlertDialog, keeps it in dialog2 and shows it. Custom_VidAct2_Editor, CustomSaveEditorActivity, CustomLogoFrameEditorActivity and ChooseEditorFrameActivityNew repeat this almost line for line. The only real differences are the buy-more and use-this listeners, the integer passed to UploadClickListener, and which field keeps the dialog.

I'm adding a shared static helper, EditorHelper.showBackgroundRemovePreview, that builds and shows the dialog and returns it so each caller can store it. The callers pass in the buy-more and use-this listeners directly. The remove listener is harder: UploadClickListener needs the shimmer and the remove button, and those only exist after inflation. So that argument is a small factory taking (shimmer, linearBgRemove), which keeps the per-screen arguments such as the final int at each call site. In this file the LinearLayout import is then unused and goes away.

Edge cases follow from the old copies. ChooseEditorFrameActivityNew never set cancelable, and CustomLogoFrameEditorActivity used the androidx AlertDialog and showed it only after aliasing the dialog fields. That caller now gets the dialog back already shown before those assignments. The helper's AlertDialog type has to fit each caller's field, and I still need to check that.

A test should pin down the following. Linear manual background stays hidden. The image and the credit text, the label plus " " plus credits, show as before. Each button fires the caller's listener. The returned dialog is the one showing.